The generated API interface classes wrap `createImplInstance` results, and at least one `AsyncContextImpl` argument, in explicit casts that add nothing. That clutter hides intent and can trigger redundant-cast warnings. The wanted outcome is the same behaviour, with casts only where the types need them.

In `TransferServiceApiInterface`, the class-taking constructor passes the result of the static `createImplInstance(implClass, "com.vmware.transfer.impl.TransferServiceImpl", TransferServiceProvider.class)` to `this(...)` through a `TransferServiceProvider` cast. The comment says that cast is what picks the provider-taking constructor. `createImplInstance` receives the provider class as its last argument, so it probably returns an instance already typed as that provider. I need to confirm its signature. If that holds, the cast is redundant, and overload resolution still lands on the provider constructor. That keeps the null check and method registration in one place.

I'll drop the cast and reword the comment so it no longer credits the cast with choosing the constructor. The same cleanup applies to the sibling sync and `VcenterLoginInfoManager` interfaces. There is also an `AsyncContext<Void>` cast on an `AsyncContextImpl<Void>` argument, whose import then goes unused. The risk is ambiguity among the three constructors, so the check is simple. Each class-taking constructor should still compile, build the impl, and register the same methods.